The shared bottom-sheet menu, the permission manager's status check, and the full-screen image picker callback now use different parameter names. The picker callback also delivers a non-null Uri. GlobalFileChooser still calls these APIs the old way, so the module no longer compiles.

GlobalFileChooser needs to build against the current signatures. Its behaviour must not change:
- the gallery, camera and file menu still routes choices the same way;
- cancellation is still reported once;
- on Android 14+, storage checks still go through the activity's permission manager;
- every other permission check still uses the local permission manager.

Right now GlobalFileChooser calls fileSelectionMenu.show with the named arguments fm, onChosen and onCancelled. It calls checkPermissionStatus in two places with permission, tag, callback and onFailed. Its anonymous FullScreenPickerCallback overrides onImageReady with a nullable Uri. The menu, permission manager and picker interfaces have been renamed, so none of these call sites resolve.

The menu now takes fragmentManager, onItemPicked and onSelectionCanceled. The permission check now takes permissionType, permissionTag, successCallback and onDenied. The bottom sheet now reads each item's value instead of chooseItemValueType, which probably means the item model changed too. I'll check that the ChosenItemValue comparisons here still line up with what the sheet hands back.

The fix is to update each named argument in place and leave the logic alone. Positional arguments would also compile, but they would hide a parameter-order change, so I'm keeping named arguments. Both checkPermissionStatus branches get the same edit, so the Android 14+ storage branch and the fallback stay symmetric. The lambdas and the PermissionSuccessCallback bodies stay as they are.

For onImageReady, the override has to match the new non-null Uri, or it won't compile. After that, the existing `imageUri != null` check is always true, so the compiler will flag it as redundant. It doesn't change behaviour, and I can tidy it separately.

The isCancelled flag matters more. The comment says cancellation is reported exactly once in onCloseFragment. That still holds, because the flag only flips to false when an image actually arrives. Other callers of these APIs elsewhere probably need the same renames, and I'll look for them.

A test should cover three things:
- picking the gallery option from the menu routes to onUploadFromAlbum;
- a menu dismissal invokes onCancelled;
- closing the picker without an image fires cancellation once, while delivering a Uri calls onFileSelected and suppresses cancellation.